The account cache is written against types and calls with unclear one- or two-letter names (`H`, `i_2`, `m_2`, `h.e.b_2`) instead of the public Realm and Kotlin runtime APIs. Nobody can tell what it does, and it is hard to build on. I now want an EPG service that reads the stored user and server info through `AppCache`. So the cache should use the normal Realm and Kotlin names, with the same behaviour it has today. When nothing is stored it should still return an empty default `UserInfo` or `ServerInfo`.

Today `AppCache` keeps a `SharedPreferences` handle and reads and writes two Realm models. `getUserInfo` and `getServerInfo` open a Realm through `H.y()`, query the first row of the model class, and copy it out of the Realm if it exists. They close the Realm in a finally block through `h.e.b_2.a(realm, thrown)`. If nothing is stored, they build a fallback object with a long list of placeholder values and a trailing mask argument whose meaning is unclear. `saveUserInfo` and `saveServerInfo` run a transaction object through `it.a(...)`. That transaction wipes the table and inserts the new object. Parameter checks go through `i_2.b`, and result checks go through `i_2.a`.

The code works, but every call hides what it does. I have to infer that `H` is the Realm, `c` is `where`, `g` is `findFirst`, and `ma().a(...)` copies an object out of the Realm. The EPG service I am adding leans on `AppCache.instance.getUserInfo()` and `getServerInfo()` to build its guide URL, and it uses `Realm` by its real name. I want one vocabulary across the cache package so new code and old code read the same.

My approach is a straight rename with no behaviour change. `H` becomes `Realm`, and `H.y()` becomes `Realm.getDefaultInstance()`. The query calls become `where`, `findFirst`, `getRealm` and `copyFromRealm`. The transaction call becomes `executeTransaction` with `Realm.Transaction`. The Kotlin helpers map onto `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Unit.INSTANCE`, and `kotlin.io.CloseableKt.closeFinally`. I keep the explicit try/catch/finally with the `thrown` variable rather than moving to try-with-resources. `closeFinally` already attaches a close failure to the original exception. Keeping the shape makes it easy to check that nothing but names moved. For the fallback objects I use the no-arg constructors of `UserInfo` and `ServerInfo`. That drops the placeholder list and the mask argument, which nobody can read. Realm models generally need a public no-arg constructor, but I still need to confirm both classes have one and that its defaults match what the long call produced.

The same rename has to reach the rest of the cache package, or nothing compiles. `CacheHelpersKt.updateRealm` needs `Realm`, `RealmObject` and `Function2` in its signature. `UpdateTransaction`, `UserInfoTransaction` and `ServerInfoTransaction` must implement `Realm.Transaction` with `execute`. The bodies of `UserInfoTransaction` and `ServerInfoTransaction` become `realm.delete(...)` and `copyToRealm(..., new ImportFlag[0])`. Any other caller that still uses the short names will need the same pass.

Some edge cases need care. The copy out of the Realm must happen before the finally block closes it, because a managed object is useless after close. The current order already handles this, and I must not disturb it. When a query or transaction throws, `thrown` is set and rethrown, and `closeFinally` still closes the Realm. A failing `executeTransaction` rolls back, so the delete-then-insert in the save transactions cannot leave an empty table behind. The casts on `findFirst` and `copyFromRealm` stay as they are.

A test should cover four things. On an empty default Realm, `getUserInfo` and `getServerInfo` return non-null default instances. After `saveUserInfo` or `saveServerInfo`, the getter returns an equal object that stays readable once the Realm is closed. Saving twice leaves exactly one row of that model. `initPreferences` and `setServerUrl` still reject a null argument.